The user-invite and user-details flows pass bare request codes (127 and 130) between the screen that launches them and the fragment that handles the result. These magic numbers are easy to mistype or collide. They should be named, shared values so the launch and result sides stay in sync.

Right now InviteUserCoordinator launches StepUpFragment through startActivityForResult with the literal 127. ManageUsersBaseFragment matches 127 and 130 in the when of onActivityResult, and it also launches the user details screen with a literal 130. Nothing ties the sender to the receiver except the same digits typed in two places. If someone renumbers one side, or picks a code already in use elsewhere, the result silently falls through the when and nothing happens. The comments that mention 127 and 130 already carry this coupling by hand.

I'll use named constants on the shared Flags object in the utils package, FLAG_USER_INVITE_RESULT and FLAG_USER_DETAILS_RESULT, and import it in both files. They need to keep the values 127 and 130 so behaviour doesn't change. A local constant in each file would bring the duplication back, which is why I'm not doing that. Any other launch sites that still pass 127 or 130 still need a look. A test should check that an invite result with RESULT_OK reaches the newUser handling.